On the fund-loan tab, typing just "." into the amount, rate or discount field still lets 计算 go ahead, as though a number had been given. The discount field is not checked at all. A lone decimal point, or a missing discount, should stop the calculation with the matching tip, in the same way an empty field does.

Today the fund-loan validation reads the trimmed texts into `model` and walks a list of field-to-message pairs: amount, term, rate, date. It stops at the first empty one. There are two gaps. "." is not empty, so it passes and reaches the calculation as a non-number. `model.zhekou` is not in the list at all. The discount has one wrinkle. When it is empty, the field is set to "1", and the text watcher re-enters `calculateLoan`. That nested pass reads "1" into the same `model`, so by the time the list is built, `model.zhekou` probably holds "1". Adding a discount check therefore should not reject a blank discount that has just been defaulted. I'll correct the comment, which currently claims this pass keeps the empty value.

I'll add the discount pair between rate and date, update the order comment, and treat `text == "."` as missing next to `isEmpty()`. That keeps the existing loop, which also checks the term and date. Those are picker texts, where a numeric parse would be wrong. The decimal input probably admits no other non-number, but that still needs a look. A test should type "." into the discount and then into the rate on the fund tab. Each should show its own tip, start nothing, and leave the summary unchanged.